The retail store row with the big store icon has nowhere to show how many of the store's goods are already in the cart. Takeaway rows are getting the same badge. The retail row should expose a small text element on the store icon so its holder can show the cart count there. That way shoppers see at a glance which stores they have started an order with.

Right now the abstract RetailStoreInfoItemNormalBigStoreIconViewHolderBinding exposes title, tagView, storeMoreActionView and the other row views as final fields set in its constructor. The layout has no counter view on the icon, so the holder has nothing to write a cart count into. The takeaway V2 binding is getting a cornerNumber TextView, and the takeaway holder fills it through updateCornerNumber. I want the retail binding to match, so both rows use the same field name and the holders can share code that touches getBinding().cornerNumber.

I declare a @NonNull final TextView cornerNumber, take it as a new last constructor parameter after storeMoreActionView, and assign it next to the other fields. Putting it at the end keeps every existing argument in its current position. The BindingImpl then has to map R.id.corner_number to slot 32, grow the mapBindings array from 32 to 33, and pass bindings[32] as the new last argument. The comment in that constructor still says the array size is 30 and the highest slot is 29, which was already inaccurate; it probably needs a look. The layout XML also needs a view with the corner_number id, or the field ends up null despite @NonNull. A test should inflate the retail row and check that cornerNumber is non-null and is the view with that id.